When I move through a few days in the results book, leave, and open it again for another region or day, the pages can show an earlier visit's results instead of the chosen date and area. Tapping a province row on the home screen should open that province's page for its draw date. Each opening should show only what was asked for.

The results screen builds its ViewPagerAdapter with getFragmentManager(), so its page fragments are registered with the parent manager rather than owned by this screen. When the screen is left and opened again, the pager probably finds page fragments from the earlier visit under the same position-based tags and reuses them, so the wrong date or area shows. Building the adapter with getChildFragmentManager() scopes the pages to this fragment, so they go away with it. hmDate has a similar problem: it is a field set up once at construction, holds results keyed by page position, and can carry entries across visits.

I will drop the field initializer and create hmDate in onResume. runTask calls hmDate.clear(), so that only works if onResume has already run. I will note this in a comment and check every caller of runTask. Tests should page backwards several days, open the north book, keep paging, and check that each page shows its own date with area=MB. A second test should tap the first central-region row on home and see that province's lid and draw date.